When I flip the system-lock switch or the status-bar switch in More Settings and the server accepts the change, the app still shows a message, such as the no-network text. A message should only appear when the server reports a failure. Otherwise users are told something went wrong when it did not.

In MoreSettingActivity, the handlers for forbidSysLockRequest and statusBarRequest run when msg.what is 0. Each builds a LockscreenResponseHelper and always passes it the result from response.getResult(), together with R.string.no_network. I take a result of 0 to mean success. Since the helper is called for every outcome, success also leads to a message. The fix I want is to call ShowResponseResult only when the result is not 0, and to leave the failure path as it is. I could make the helper itself ignore 0 instead, but other callers probably depend on how it behaves now, so I will check them before touching it. Guarding each call site is the safer choice. The same unconditional call exists in SettingsLayout's open-lock handler and in AlbumLayout's delete-unused-picture handler, so those get the same guard. The new pattern-lock request should follow the same rule.

For tests, SettingsMoreTest should toggle both switches against a server that succeeds. It should wait until the progress dialog is gone and then assert that the no_network text was never toasted. That pins down that success produces no message.